The query classes name the same two values inconsistently. HanziDao keeps the content language in a field called dictType and the dictionary name in table, and BaseQuery uses dictName and type for those same two values. Paging parameters appear as offset/size, type/len or type/pageSize. Readers misread what gets passed to WordDetail and WordItem. All of these should use one clear, consistent naming, with no change in behaviour.

Today HanziDao stores AppConfig.getInstance().getContentLang() in a field named dictType and the constant "hanzi" in a field named table. readItem then builds each WordDetail from those two fields. The names are misleading. The first value is a language, and the second is the dictionary's name, not a SQL table. HanziDao also has a separate tableName field, which makes table especially confusing. I rename the fields to language and dictName, the names I am adopting across the query classes, and assign them the same values. The WordDetail constructor arguments stay in the same order, so nothing changes at runtime.

This is a rename only, so it has to be consistent everywhere at once. BaseQuery2 gets the same two field names. BaseQuery swaps its dictName/type for language/dictName. The SearchSource, BaseQuery, BaseQuery2 and QueryThread signatures use page/pageSize. Implementations of the abstract builders probably still need checking. A test should confirm that items still carry the content language first and "hanzi" second.